The hotel screens (results, map, detail) refer to the session's searches through names and methods that HotelSession does not offer. Among these are a `searches` list, looking up a window's search, listing the searches in a window, and checking whether a point lies in a search's area. HotelSession should answer them directly so those screens work against it.

HotelSession keeps its searches in the private mHotelSearches list. It already has the building blocks: getLatestHotelSearchForWindow with a flag for whether results are required, getHotelSearchListForWindow with a sort flag, and hasLocation for a window id, search id and coordinates. The screens expect it to act as the search-window manager. They call getSearchWindow, getSearchesInWindow and an area check, and the comment refers to a `searches` name. I don't want to copy the lookup logic, so each new method delegates to the existing one. The list alias is a public final field bound to the same mHotelSearches instance, not a copy, so additions stay visible through both names.

The one real decision is what getSearchWindow returns. I prefer the window's latest search that has results. When none has results yet, it falls back to the latest search without that requirement, which can still be null for an unknown window. The map fragment already null-checks it. A test should check the fallback, and that `searches` reflects searches added later.